Two UI test harnesses each wire FosPlaybackService up to PlayerScreen's MediaController in their own way, and the two are subtly different. The Xtream app rule builds the service without an intent and binds a plain SERVICE_INTERFACE intent. LiveTvTest builds it with an intent whose class name is set. Both copy the same Robolectric shadow bookkeeping. Any test that needs the playback service has to repeat this boilerplate and may get it wrong. I want one shared way for tests to bind the playback service the way the device does, so every test gets the same setup.

Right now XtreamApp.playbackService() does three things. It calls Robolectric.buildService(FosPlaybackService) and create(), keeps the ServiceController in `playback`, and registers the service's onBind result with shadowOf(Application).setComponentNameAndServiceForBindService under a ComponentName for FosPlaybackService. It then returns a lambda that reads the first session's player. LiveTvTest's rule does the same thing with its own intent, which carries SERVICE_INTERFACE and the explicit class name. It passes that intent to both buildService and onBind. Having two copies invites drift, and it already has drifted in how the intent is built.

I'm moving this into a single helper in the playback package, bindPlaybackService(Application), that returns the ServiceController. The callers still need the controller: LiveTvTest calls destroy() on it in after(), and XtreamApp keeps it in `playback` and uses get() to reach sessions. Returning the controller rather than the bare service keeps both callers working unchanged. For the intent, LiveTvTest's fuller form, with SERVICE_INTERFACE plus the class name, is the closer match to what the device sends, so that is the behaviour the shared helper should have. Whether the helper lives in test sources that both tests can reach still needs checking.

With that in place, both test files drop their imports of ComponentName, Intent, MediaSessionService, Robolectric and shadowOf. The ServiceController and FosPlaybackService imports stay because the fields still use those types. Import ordering changes a little as well. The existing tests are the check here. PlayerScreen has to connect its MediaController and find a player through service.sessions. LiveTvTest's teardown has to still destroy the service cleanly, so no session leaks into the next test.